Several fragments have a method called `addImageInList2`. The name hints at a second version and says nothing about what the method does, namely add an image only after checking the list rules. I want it renamed to something descriptive across every fragment and helper so the code reads clearly.

The compressed-image handler for HTAddRecordFragment is a suspend block. It passes the compressed file's path and the type to `fragment.addImageInList2`, and its doc comment names that method too. The trailing "2" is unclear. From the fragment's own doc, the method is the checked insert: it manages the "AddFile" placeholder and refuses a new file when a real one is already present (size > 1). Renaming it to `addCheckedImageInList` says that.

This is a pure rename with no behaviour change. The handler keeps the same arguments and still ignores its scope. Every caller has to move together, or the build breaks: the fragment's own call sites, the RxJava subscribe branches, the SymptomFragment, EndorsementPolicyDetailFragment and ConnectWithRelationshipFragment methods and their handlers. I also need to update the KDoc that cross-references it, such as `addPDFInList`'s "Like …" comment, and the log messages so they match. No new test is needed. Existing add-image flows should compile and behave exactly as before.